The file-handling and process-kill code in SilverView is cluttered with needless temporaries, and this makes simple logic hard to read and maintain. Config lines are split three or more times per element just to copy them into an array. Log paths are built with two StringBuffers. Paths pass through throwaway arrays or variables. The same taskkill setup appears twice. I'd like these spots tidied so each does its work directly. Loading files, saving the table, reading Working_path, locating allquant.log and killing SILVER.exe must all behave exactly as they do now.

Several handlers in SilverView do simple things in a roundabout way. The window-closing listener and the other kill handler both make a Runtime variable and a command string before calling exec with "taskkill /F /IM SILVER.exe". The raw-file and peptide-file choosers allocate a String array sized to files.length before the APPROVE_OPTION check, fill it, and then add each element to rawfiles or pepfiles. The directory chooser stores the path in homeDir just to pass it to workpath.setText. The worst is the config reading, which happens in two places. For each line it calls readconfig.split("\\t+") once to size an array, again on every loop test, and again on every copy through Arrays.asList. It then builds logfile from arrTmp[1] plus "\\quant_results\\allquant.log" using two StringBuffers.

None of this is a bug as such. It is noise that hides the intent, and the repeated splitting wastes work on every line. I plan to inline each of these. The exec call takes the literal directly. The choosers add files[i].getAbsolutePath() straight into the list, and setText gets the absolute path directly. The config loop assigns arrTmp = readconfig.split("\\t+"), since split already returns a String array with the same elements that the copy loop produced. The log path becomes a plain string concatenation. I prefer this over pulling the config parsing into a shared helper. A helper would be the tidier long-term fix for the duplicated blocks, but it goes beyond a local cleanup, and keeping each block in place makes it easy to check the behavior is unchanged.

I also want to drop the (String) casts on Model1.getValueAt. In the save path, string concatenation already calls toString on each operand, and a null still prints as "null" as it does now. One thing differs: a cell holding a non-String object would currently throw ClassCastException and will now print its toString. The table cells are probably always Strings or null, so I expect no visible difference. For rawfiles.add and pepfiles.add, removing the cast only compiles if those lists accept Object, for example raw lists or List<Object>. Their declarations still need a look before I commit to this. If they turn out to be List<String>, the cast has to stay.

The edge cases stay the same because the parsing is the same. An empty line splits to a one-element array whose first entry is the empty string, so the Working_path check is false either way. A Working_path line with no tab behaves as it does today. The last matching line still overwrites logfile. If no line matches, logfile keeps its previous value, as the existing comment describes. Unused String arrays are no longer allocated when the chooser is cancelled, and that has no observable effect.

Once the copy loops are gone, Arrays may no longer be used in the file. I need to search for other uses before deciding whether the import goes. The comments that describe split results and Working_path precedence remain accurate, so they can stay.

A test should check the config parsing. A line "Working_path\tC:\data" should give logfile "C:\data\quant_results\allquant.log", and when several Working_path lines appear the last one should win. Saving the table should still write the column 0 value, a tab, and the column 1 value on each row. Selected files should reach rawfiles and pepfiles in chooser order as absolute paths.